The app has an "email_registration" route, but there is no screen behind it today, so a signed-in user cannot attach an email address to their account. The screen should show the account's current email, or say that none is bound. It should let the user enter an email and request a verification code, with a cooldown before they can resend. Entering that code should then bind the email. Once binding succeeds, the screen should confirm the bound address. Any error should be shown on the page.

This file already has showAccountScreen. It follows a plain pattern: it creates state holders with s_2.state, lays out text, fields and buttons through s_2, renders the error text last, and closes with composer.v(). The email registration screen can follow the same shape. The pieces it needs seem to exist already: SendCodeAction2 to request a code, CountdownJob to run a cooldown, and CommentSubmitter, which from its arguments probably does the bindEmail call. So I plan to compose these rather than write new network code. CommentSubmitter's name does not fit its role, so I'll note in the doc comment that it performs the bind.

The screen keeps six pieces of state: email, code, error, loading, cooldown and the bound result. A side effect keyed on cooldown.intValue runs the countdown. The current email comes from SessionStore.flow, and I read it with isNullOrBlank so that an empty string counts as "尚未绑定邮箱".

Both buttons set loading and clear the error before launching on the composition scope. The send button is disabled while loading or while the cooldown is running, and its label shows the remaining seconds. The bind button is only gated on loading. Once the bound value is set, the form gives way to a confirmation.

Something else still has to map the route name to this function; I'll check the navigation table. A test should pin down three things. The send button stays disabled while cooldown is above zero. A failure from either action fills in the error and clears loading. A successful bind replaces the form with the "邮箱已绑定" line.